When a party member moves onto a server where parties are disabled, everyone is told the party dissolved. Afterwards, though, the leader and the other members still count as being in a party. That blocks `/party` commands and invites. Dissolving should really clear everyone's party state.

In the listener, when a member switches to a server where parties are disabled, the code tells the leader that the player left, that parties are disabled here, and that the party dissolved. It then walks the member list with an iterator, sends each member the last two of those notices and calls `mgr.removeMember`. That removes members from the manager, but nothing clears the per-player party association held through `PlayerUtilitites`. The leader keeps the party reference, and the members probably do too. So commands like `/party list` still act as if a party exists, and other players cannot invite those people.

The fix is to call `new PlayerUtilitites(...).removeParty()` for the leader and for each member right after they are told about the dissolution. For members, the call comes after `removeMember`, inside the loop. I could try to rely on the manager alone, but the per-player link is what later commands check, so it has to be cleared explicitly. Whether the player who triggered the move is in `getMembers` at that point still needs a look.

A test should move one member of a four-person party onto a disabled server. It should then check that every former participant gets the "have to be in a party" reply to `/party list`, and that an outside player can invite a former member again.